The auto-delete settings screen does not build against the current libraries and manager API. Its view model relies on unclear lifecycle names and an outdated way to observe the auto-delete choice. It should build again and keep showing the user's saved auto-delete option.

Today the view model holds the selected option in a `p_2<CacheExpiry>`, imported from androidx.lifecycle. It pushes each value with an unclear `b(it)` call and listens to `mAutoDeleteManager.observeAutoDeleteOption()`. None of that matches the real lifecycle or manager API. So I am moving to a plain `MutableLiveData<CacheExpiry>`, assigning `selectedOption.value` in the subscriber, and subscribing to `observeAutoDeleteSetting()`. The injection still runs before the subscription, because the lateinit manager must be set first. The fragment needs the same cleanup: `onCreate`, `view`, `activity`, `CacheExpiry.default` and the `reObserve` helper from `app.log`.

Setting `.value` is only valid on the main thread. I still need to check which thread the manager's stream emits on. If it is not the main thread, I would switch to `postValue` or observe on the main scheduler. A test should pin two things: each emission from the manager shows up in `selectedOption`, and applying it to the radio group does not send it back as a new selection.